When the redirection to the UltimosCoches screen builds its Intent, two flags are read through the Intent instance (myIntent) rather than through the Intent class. This triggers static-access warnings and reads misleadingly. They should be referenced statically, with no change in behaviour.

In the method that opens UltimosCoches, the Intent gets FLAG_ACTIVITY_CLEAR_TOP through the class name. FLAG_ACTIVITY_TASK_ON_HOME and FLAG_ACTIVITY_NEW_TASK, though, are taken through the local variable myIntent. These are static constants, so Java resolves them the same way either way. The compiler still warns about accessing a static field through an instance, and the code looks as if the flags depend on that object. The fix is to qualify both with Intent, as the CLEAR_TOP line already does.

Combining the three flags into a single addFlags call is also possible, but it changes more than the warning needs. Keeping the three separate calls keeps the edit narrow. The flag values and their order stay the same, and so does the bundle with "slidemenu". Runtime behaviour is identical, so no new test is needed beyond checking that the screen still opens as before. Other places in the project may use the same instance-access pattern and probably deserve a look.